Notice read state is shared by every unit under a brand. When one unit, such as a terminal store, opens and confirms a notice, the notice is marked read for everyone, so a regional manager is no longer asked to read it. Each unit should keep its own read state, so a notice stays unread for the others until they confirm it.

Right now, confirming the notice dialog on the home screen sets an `is_read` flag of "是" on the `news` row itself. That flag belongs to the notice, not to whoever read it, so the first unit to click the confirm button hides the notice from all other units. The fix is to store reads per unit: confirming records a row in a `news_read` table keyed by `newid` and `agent_code`. "Unread" then means no such row exists for the current agent. A per-unit list stuffed into the `news` row would be the other option, but that mixes notice content with read state and is harder to query. I'll update the existing home test so it expects a `news_read` row with N0001 and A0001 in place of the old flag.

The query that decides whether to show the notice dialog also has to change to join against the current agent's reads. That code probably lives in the home fragment and in the backend fake, and both still need a look. In `NoticeFragmentTest` I'll add a test that opens main as "终端店面" and confirms the dialog. It then reopens as "区域经理" and asserts that `ShadowDialog.getLatestDialog()` is showing again. That pins down that a read by the store does not cross to the manager.